The mesh station screen and its helpers still use bare mode numbers such as 57, 59, 69 and 70, plus a mutable static named like a constant (INDEX_SET_MESH_STATION). This makes the code hard to read and easy to break. Named modes and a conventionally named slot index are wanted, with behaviour unchanged.

FragmentHomeMenuMeshStation holds the target slot for the next added station in a public static int called INDEX_SET_MESH_STATION. The name is upper-case, yet the field is reassigned all the time: a tap on an empty row of the list adapter sets it, clickAddMeshStationList resets it to -1, and both addMeshStationList in this class and SMAI request 23 read it. I am renaming it to indexSetMeshStation. A field only needs to be renamed, not restructured, so every reference has to move with it: the adapter, the command builder, the fragment, and here both the bounds check and the copyWith index. A missed reference fails to compile, so nothing can slip through quietly.

In the same pass I am replacing the raw mode numbers (57, 59, 69, 70) and the Bluetooth status value 1 with the named SenaNeoData constants. Those constants must hold the same values, which I still need to check. The slot logic keeps its exact conditions: the index must be greater than -1 and less than meshStationDevices.length, the first equal device is emptied, and then the device is copied into that slot. Tests should confirm two things. First, a station lands in the tapped slot. Second, -1 still inserts at the front.